The schedule info type is renaming its weekday-mask methods, and the repeat-days screen and the repeat-editing activity still call the old names, so they no longer line up with it. Every caller, and the comments that name these checks, should use the new vocabulary, and the screens should behave exactly as before. That means the same check icons, the same toggling and the same validation.

Right now RepeatDaysFragment's bindToggle asks scheduleInfo.hasRepeatDay(day) to decide whether each row's checkIcon is VISIBLE or GONE. Its click listener calls removeRepeatDay or addRepeatDay and then notifyDataSetChanged so all seven rows redraw. The onCreate comment also names hasRepeatDay when it explains why the fragment must come from newInstance. The schedule info class is moving to weekday-based names: hasWeekday, addWeekday and removeWeekday. I switch every call and the comment over and leave the logic alone. I could keep the old names as aliases on the schedule class, but that leaves two words for the same mask, so I update the callers instead. The null case, where there are no arguments and scheduleInfo stays null, stays exactly as it is.

The same rename reaches DeviceScheduleModifyRepeatActivity. isNeverRepeat becomes hasNoWeekday in the check that refuses weekly repeat, and setRightButtonText becomes setToolbarEndText. The check that opens page 1, next to the comment about schedules that already repeat weekly, now reads isOnceRepeat. That name is unclear to me, so I need to confirm it means the same thing the old check did. Other callers of these methods elsewhere in the project probably need the same update, and I should search for them. A test should pin down two things. Tapping a row adds the day if it is absent and removes it if present. The icons follow the mask after the redraw.